The group profile calls still take a generic url plus clientString and clientVersion, but they should be addressed by access point and carry the auth token, with the server base URL supplied separately. They need to match the request base classes so profile reads and updates reach the right home.

GetProfileCall extends AuthtokenHeaderRequest but passes its superclass a url, clientString and clientVersion, with the fixed path "/hmip/group/profile/getProfile" and a JsonConverter for AbstractProfile. I'm reworking the request layer so the base takes an access point id, an auth token and a base URL, which the names in the parent class suggest. This constructor's parameters and its super call have to change to match: accessPointId takes url's place, and authToken and baseUrl take the two client strings' places. The method, path, converter and the note that this read is sent as POST all stay as they are.

The sibling profile and linked-profile calls change the same way. The PinRequest ones take the pin between authToken and baseUrl, which makes an easy slip, so I keep that order. Callers building GetProfileCall probably need updating too, and that still needs a look. A test should check that the built request aims at the profile path under the given base URL and sends the auth token.